The comment list loads reviewer avatars from a server address typed straight into the code. Other image adapters do the same, and not all of them use the same address. Images should always come from the app's configured server, so moving or changing the server cannot break or split image loading.

Today `CommentRecyclerAdapter` builds each avatar URL by appending `getPhoto()` to a literal uploads address. Glide shows `ic_launcher` if that load fails. Several sibling adapters follow the same pattern, but they use two different hard-coded hosts. So one deployment can already serve some images from the wrong machine. The root cause is that there is no single source for the server address on the image path.

I will build the prefix from the server address kept on `ApiService`, plus "/uploads/". I prefer this to a per-adapter constant or a shared helper that still holds a literal, because it ties images to the same setting the network layer is meant to use. I still need to check how that value is defined, especially whether it ends with a slash, since that would produce a double slash. The same edit belongs in every adapter that loads from uploads. A test should pin the exact URL built for a sample photo name. A null photo still becomes the text "null", as it does now.